When storing tags fails in the TagServlet, the client gets an empty response body. The error only goes to the server log, so callers can't tell a failure from a success. The client should get a short failure message so it can react.

Right now doProcess wraps the whole GET/POST handling in a try block. In the catch, it logs "Failed to add the tags to MetaData.txt" with ExceptionUtil.getDetails(e) through s_logger and then returns. Nothing goes into the response, so a client that reads the body sees an empty string whenever anything throws. The javadoc even calls this out as the current behaviour.

I'll keep the logging as it is. After it, I'll write a fixed message, "Failed to store tags", to response.getWriter(). I'm not putting the exception details in the body. Those stay in the log, and the client only needs a stable string to check against.

One edge case needs a look. If the success path has already written some output before the exception, the message gets appended to that. If it called getOutputStream, getWriter itself will throw.

I'll also update the javadoc to match. A test should force a failure and assert that the body equals that message.